The company profile form has no way to handle the company logo. Users cannot see the current logo, choose a new image from the device, or remove the one they have. They also see no progress while a logo upload or removal is running and no error when it fails. The profile form should show a logo preview, a pick or change button that opens the system image picker, and a remove button when a logo exists. It should show a progress indicator while an operation runs, and the logo's error message. Buttons should not start a second operation while one is still in progress.

Right now this class renders login and profile pieces through small helpers such as the private text helper. The profile form's renderer (app.ui.forms.FormRenderer, kind 3) probably expects a composable for the logo block under the name LoginForm, and nothing here provides one. I'll write the logo section as one composable that takes the current logo URL, the logo state (null when idle), an optional message, an editable flag, and the two callbacks. I'll also add a LoginForm entry that only forwards to it, so the renderer's existing call site needs no change. The section is wrapped in its own composer group like the neighbouring code, and it registers a picker launcher through the same activity-result factory the cashier scan uses for its permission request, this time with contract 0 and onLogoPicked as the result handler.

The buttons are enabled only when the form is editable and no operation is running. That way a pick or remove can't be queued while an upload is in progress. The pick button's label switches between "pick" and "change" depending on whether a logo URL exists. The remove button appears only when there is a logo. The progress indicator appears only while logoState is non-null. The message is typed loosely as Object and cast to UiText, so I resolve it against the LocalContext taken from the composer. Passing anything other than a UiText would fail, so callers need to keep to that.

Tests should check the following. The label is "pick" with no logo and "change" with one. Remove is hidden when logoUrl is null. Both buttons are disabled when logoState is non-null or editable is false. The spinner shows only during an operation. The resolved message text renders when a message is present. The picked Uri reaches onLogoPicked. Whoever supplies logoState and the callbacks in the profile view model still needs a look.